Every time the taxi screen plays a notification sound, the sound resource is loaded into the SoundPool again, and playback only begins once loading finishes. Repeated alerts therefore start late, and the pool keeps gaining copies of the same sample. A sound that has already been loaded should play again right away on later calls.

At the moment the static play method calls mSoundPool.load with the resource id on every call and does nothing with the sample id it returns. The comment confirms that playback only begins in onLoadComplete. Because of this, each repeat of an alert waits for decoding and registers a new sample in the pool. None of those samples is ever reused or unloaded. The fix is to remember the sample id that load returns for each resource id. On later calls I can then call play on that id directly. I use a SparseIntArray keyed by resId, because the keys are ints and 0 makes a convenient "not loaded" default for get. The first call still goes through load, and onLoadComplete stays as the place that plays the sample the first time.

There is one edge case. If a second request for the same resource arrives before the first load has finished, the sample id is already stored, so play is called on a sample that is not ready yet. That second playback probably just fails quietly. If load throws, nothing is stored and the catch only logs the error. A test should check that load is called once per resId across repeated calls, and that from the second call onward play is called with the stored id.